Clicking the run icon that the Clojure gutter puts beside a `-main` does nothing useful in our test host. The host never registered the IDE's default Java runner, so the real Run action finds no runner for configurations that no plug-in runner claims. The test suite hides this by falling back to that runner by hand, and it checks the icon's predicate instead of clicking the icon. I want the gutter click to behave as it does in the IDE: the program runs, exits normally, and its output appears in the console of the run that is shown.

Today the `run` helper in `RunTestDebugTest` picks the first extension in `ProgramRunner.PROGRAM_RUNNER_EP` whose `canRun` accepts the Run executor and the configuration. If none does, it falls back to `DefaultJavaProgramRunner.getInstance()`. That fallback exists only in the test. Code the host actually runs, such as the gutter icon's Run action, goes through the extension point and finds nothing when no plug-in runner claims the configuration. So the tests pass while a real click would fail. The line-marker test admits this in a comment: the contributor builds the IDE's run icon, the host lacks it, so the test calls `isEntryPoint` directly instead of clicking.

The cause is in how the host assembles the extension area. In the real IDE, the Java plug-in registers its default Java runner after the Clojure plug-in's runners, so it handles whatever they don't. In `Start`, I register a `DefaultJavaProgramRunner` on `PROGRAM_RUNNER_EP` right after `loadPluginXml` has loaded the plug-in's runners. The order matters. Plug-in runners must still be tried first, and the Java runner only picks up what is left, just as it does in the IDE. I don't want to keep patching callers one by one, because every caller would then need the same fallback.

With the runner registered, the test's fallback becomes wrong as well as redundant. It would hide a registration regression. I change it to `orElseThrow()`, so a missing runner fails loudly, and I drop the DefaultJavaProgramRunner import. I also rewrite the doc comment so it no longer mentions the Java runner fallback. The `isEntryPoint` check stays, since the script producer shares it, but its comment should now say that instead of apologising for the missing icon.

The new part of the line-marker test clicks the icon for real. It takes `run.getInfo(main).actions[0]` and performs it on the EDT through `SwingUtilities.invokeAndWait`. The event uses a minimal `DataContext` that answers only "psi.Element" with the `-main` element, plus a fresh `Presentation`. Probably the icon's Run action then builds a configuration from that context through the producers, so the data key has to be right. Other parts of the host may also need to supply the run icon and context handling; that still needs a look.

Waiting is the tricky part. The action returns before the process ends, so I subscribe to `ExecutionManager.EXECUTION_TOPIC` on the project's message bus before clicking and complete a future in `processTerminated` with the exit code. I assert that it is 0 within 60 seconds. Then I take the last descriptor from `RunContentManager.getAllDescriptors()`, treating it as the run just shown, and read its `ConsoleViewImpl` document on the EDT. The console may not have flushed yet when termination fires. If that turns out flaky, I'll need to flush before reading. Taking the last descriptor also assumes earlier runs in the same test don't reorder the list.

The test should pin down three things. First, the gutter action actually starts a process. Second, the process exits with code 0. Third, the visible console contains "\nnil\n". That output is probably the printed result of calling `-main` with no arguments, and it sits apart from the "(a b)" output that the explicit script configuration produces earlier in the test. I pass the console text as the assertion message so a failure shows what actually ran.